Our Hilt-style fragment base classes implement GeneratedComponentManagerHolder and expose the lazily built component through getComponent(). This does not match the contract the rest of the injection machinery expects, which is GeneratedComponentManager<Object> and its generatedComponent() accessor. Each fragment base should expose its component through that standard interface, so that generic code that looks up a component can find it and injection keeps working.

Today ComponentFragmentOne declares GeneratedComponentManagerHolder and overrides a final getComponent(). That method lazily builds the component manager under double-checked locking on componentLock. The attach path calls getComponent(), casts the result to HostComponent and calls attachHost with the fragment cast to PupMapFragment. The same shape repeats in InjectableFragment, BaseDialogFragment, InjectableFragmentBase, LegacyInjectableFragment and ComponentFragmentTwo. The need is only a change of interface. I keep the lazy creation, the volatile manager and the single-injection flag, and move each class onto GeneratedComponentManager<Object> with generatedComponent().

I could keep getComponent() and add generatedComponent() as a forwarding method. But both are final overrides, and two names for one thing invites drift, so I rename the method outright. Both onAttach paths, the Context overload and the second one, need the injection call updated. Any other callers of getComponent() on these classes, and any code that checks for the holder type, probably need a look too, because they no longer compile or match. A test should show that generatedComponent() returns the same instance on repeated and concurrent calls, and that attach still injects exactly once.